Parameter null checks in DialogConfirmListener and many similar classes go through an opaque helper, `lc.i_2.f`, whose name says nothing. Its argument order is also reversed from the standard Kotlin intrinsic. Readers can't tell what the check does. These checks should use the standard Kotlin null-parameter check so the code reads clearly and is consistent.

Right now `DialogConfirmListener.invoke` casts its two arguments, then calls `i_2.f("d", d)` before dismissing the dialog. The same pattern appears in `DialogDismissListener`, the bottom-sheet actions, the view factories, `MutableCreationExtras`, `BundleBinders` and others. The helper takes the parameter name first and the value second. Its name doesn't say that it is a null-parameter check, so every call site looks mysterious.

I am switching to `Intrinsics.checkNotNullParameter`, which is already the stdlib's purpose-built check and sits beside the `Lambda` import many of the files already use. I am not writing a better-named local wrapper, because that would only add another indirection. The arguments have to swap order, value first and then name, and each name string stays exactly as it was ("d", "parent", "<this>", "initialExtras"). That way any exception message keeps naming the same parameter. Comments that mention `i_2.f`, like the one in `BundleBinders`, also need updating. I still need to check the remaining files for leftover `lc.i_2` imports. A test should pin down that passing null throws and names the same parameter as before, and that a non-null dialog is still dismissed before dispatch.